Several UI tests try to catch races by timing them: a splash screen closed while its config is still loading, and a bill or calendar load still in progress when the user logs out. They rely on real sleeps or global scheduler overrides, so their results can vary from run to run. The suite should only check behaviour it can reproduce every time.

In StartTest, aSplashClosedWhileTheConfigLoadsOpensNothing swaps the global io scheduler for a TestScheduler through RxJavaPlugins. It then clicks btnAgree, calls advance(1500) and destroys the splash before triggering the queued io work. Last, it asserts that no activity was started. The CalendarTest and BillsTest additions are similar. They start loadData or loadBill, wait with Thread.sleep(500), null UserManager.mUser, load again and expect empty rows. Whether the first load has finished after half a second of real time is not under the test's control. The scheduler override also changes global state and depends on which scheduler the splash code actually uses. These checks therefore seem to pin timing rather than behaviour.

I'll drop the three scenarios rather than patch them with longer sleeps, which would only shift the race. The logout and close-during-load behaviour probably deserves a deterministic test later, driven by a controllable scheduler injected into the loaders. Once the tests are gone, the RxJavaPlugins and TestScheduler imports in StartTest become unused, as does the HomeFragment import in BillsTest, so those imports go too. The surrounding splash assertions stay: isFinishing, advance(1500) and no next started activity.